In mode 0, the pre-draw sync between the anchor view and the target view lifts the target by a height it reads through a custom insets lookup, taking entry 8 of a values collection. It should read the keyboard (IME) bottom inset from the anchor's real root window insets, so the target sits correctly above the keyboard. Missing insets should still mean no lift.

In mode 0 the target's lift comes from WindowInsetsLookup.getInsets(anchor). The code takes its values collection, reads the height of index 8 with getOrNull, and falls back to zero when the insets are null or the entry is missing. The expected translationY is the negative of that height. I want to ask for the anchor's root window insets through androidx ViewCompat.getRootWindowInsets instead, and read the bottom of type 8, which is the IME, so the lift matches the keyboard.

The ViewCompat result can still be null before attach, so I keep the null check and the zero fallback. A type that has no inset gives a zero bottom. The early exit for "no lift wanted and target not lifted" stays as it is. I also have to import ViewCompat. A test should pin down three cases: an IME bottom inset lifts the target by exactly that negative value, null insets give zero, and a zero inset leaves an un-lifted target alone.